When trigger config preparation throws, the combined player load crashes in the IO coroutine instead of going down the normal "no trigger" error path. And when player setup fails, the newly created player manager is left alive. Both failures should end cleanly: error reported, callback invoked with null, nothing leaked.

In CombinePlayerHelper the load runs in a CoroutineScope on Dispatchers.IO. It first awaits an async prepareTrigger(elements) and assigns the result to triggerBean. There is already a branch for getTriggerBean() returning null, but an exception from prepareTrigger skips that branch and propagates out of the launch. So a bad or unreadable config breaks the load instead of reporting an error. I wrap the call in runCatching and use getOrNull, which sends any failure into the existing null branch. I prefer that over a try/catch around the whole launch because the error reporting and callback handling stay in one place.

The second gap is on Main. newPlayerManager() creates a manager. If setupPlayer returns false, the code reports error 3 and invokes the callback with null, but the manager is dropped without being released. I call releasePlayer(manager) before reporting. It still needs checking that releasePlayer tolerates a manager that is only partly set up.

Tests should cover two cases. First, a prepareTrigger that throws should reach the null-trigger path without crashing. Second, a failing setupPlayer should release the manager and still call the callback with null.